The document type dialog crashes if anything calls addToList, or the view is created, before a list has been assigned to its public list field. Callers shouldn't have to remember to set that field first. The dialog should simply start empty and work.

Right now the public field list in DriverDocumentTypeDialogFragment is declared without an initializer, so it is null until some caller assigns it. addToList calls list.add directly, and the view setup passes list into the AlertsAdapter constructor. The existing comment already warns that the field has to be set before the view is created or the first add throws. That relies on every caller getting the order right, and when one doesn't, the result is a null pointer failure.

The fix is to initialize the field to an empty ArrayList at declaration. That way addToList works at any point, and the adapter gets a real list that later adds fill in. This matters because the adapter reads the shared list rather than a copy. A caller that assigns its own list before the view is built still replaces the default, so that path behaves as before. I'd rather not add null checks inside addToList and the view code, because the initializer covers every path at once. The comment also needs rewording so it no longer says a set is required.

A test should show two things. Calling addToList on a freshly constructed fragment no longer throws. Items added after the adapter is created show up in the adapter's list.